On the kit screen, the backing-track controls are not wired up. The action that clears the chosen accompaniment and the play/stop toggle for the backing track both end in an UnsupportedOperationException ("TaskRunnable mode 13/14 is not in the build yet"). Users cannot play along with a chosen track.

The wanted behaviour for clearing: stop the track if it plays, cancel any pending work, drop the selected accompaniment and turn the metronome off.

The wanted behaviour for the toggle: stop a playing track, or start the chosen one. It should start only when audio is running and no recording is in progress.

TaskRunnable.invoke() switches on mode. Anything not yet brought into the build falls to the default branch, which throws. Modes 13 and 14 are currently written in TaskRunnablePending, but against names the live KitViewModel no longer uses: backingActive, audio, updateState, AccompanimentState.selected/current, Accompaniment, and a direct CoroutineRunner.launch with AccompanimentLoader stored into playbackJob. I am moving both cases into TaskRunnable and out of the pending file, translating them as I go. The translations are: backingStateFlow and drumEngine on the view model, plain setValue on the state flows, and PlaybackEvents.events for the selected request, which is now a PlayRequest. The start path goes through kitViewModel.launchAccompaniment, with its job kept in recordingJobRef. I probably need to check that this helper and field exist on KitViewModel with those signatures. The pending cases returned the shared n; here I return Unit.INSTANCE, which needs the Unit import alongside MutableStateFlow.

I keep the existing semantics rather than restructuring. In mode 13, stopBacking runs only if backing was active, but the flag is set false regardless. cancelPendingJob always runs and the selected request is always cleared. ProFlags.enabled is written only when it is currently true. In mode 14, the playing branch stops the track, clears the flag and cancels pending work. The idle branch does nothing unless a request is selected, audioStarted is true and recordingStateFlow is false. That silent no-op is intended. The actual start-up, meaning volume, duration, the active flag and the progress job, lives in the BackgroundTask case 16 path reached through the loader, so the toggle itself must not set backingStateFlow true.

Tests should pin these down for mode 13 while playing: stopBacking is called once, the backing flag is false, PlaybackEvents.events is null and ProFlags.enabled is false. Mode 13 while idle must not call stopBacking. Mode 14 while playing stops the track and cancels. Mode 14 while idle launches only when all three conditions hold. No other mode should change behaviour.